The heart-value activity calls the Arms framework and its image loader through single-letter methods such as ArmsUtils.b and imageLoader.b. One overloaded b fetches the app component, and another shows a toast, so the screen is hard to read. It probably also does not build against the framework's named API used elsewhere. The calls should use the framework's real method names, with the same behaviour.

Right now this activity gets its image loader from ArmsUtils.b(this).d(). It loads the avatar with imageLoader.b(...), once for a full http URL and once for a relative path with an ObjectKey signature. showMessage calls ArmsUtils.b(getApplicationContext(), message). The same name b means two things: with a single context it gives the app component, and with a context and a string it shows a toast. That makes the names unclear. They probably also do not match the named API that ArmsUtils, the AppComponent and the ImageLoader expose. I plan to name the real methods directly: obtainAppComponentFromContext(...).imageLoader() to get the loader, loadImage for both avatar branches, and makeText for the message. I will not add a local wrapper, because a wrapper would keep the unclear indirection in place.

Behaviour must not change. The http check, the URL prefix, the height resource, radius(100), the signature and the Preconditions.checkNotNull call in showMessage all stay as they are. Other screens use the same calls. The forgot-password and login fragments and the profile-settings activity also need their loader field types and lifecycle overrides moved to the named API, the forgot-password fragment needs its clear call moved too, and the QQ login needs its Tencent callbacks renamed too. The remaining changed files probably need the same and still need a look. A test should check that showUserInfo loads the avatar through the loader in both branches, and that showMessage shows the toast with the given text.